If a user submits an achievement in the innovation achievement screen without first choosing one, the app fails. Instead, the request should stop, the progress indicator should be hidden, and the user should be told to select an achievement. That way the screen stays usable.

At the moment, `insertAchievement` shows the progress bar and then reads the selected activity list and the `AchievementModel` from `InnovationCellFeatureController`. It goes on to build an `InputInsertAcheivement` from them. The method's own comment says that with no selection the model may be null and the method throws. The fields are probably read off `achievementModel` further down, so the crash likely lands there. I want to check for null right after the model is read. If it is null, I hide `progressbar` again so the spinner is not left running. Then I show a toast asking the user to select an achievement, using `CommonFunctions.showToast`, and return before the student lookup or any API call. I also need to update the doc comment so it describes this new behaviour.

I put the guard inside this method rather than at each caller, because the controller state can be empty however the method is reached. `selectedActivityList` may also be null, but I'm leaving that alone for now; whether it can actually be null still needs a look. A test should set the controller's achievement model to null and call the insert path. It should then assert that the progress bar ends up gone, that the toast is shown, and that no request is made.